DetailsFragment's overlay panels (the area filter, the cinemas-for-a-movie list and the time filter) only work when the fragment sits inside a BaseActivity. If the fragment is placed in any other host activity, opening one of these panels crashes with a cast error, even though nothing here needs BaseActivity-specific behaviour. I'd like these three panels to open and close the same way as now in any activity that can host support fragments, so the details screen can be reused elsewhere without crashing. The slide animations and the existing "overlay" replacement behaviour should stay as they are.

In showAreaFilter, showCinemasForMovie and showTimeFilter, the code casts getActivity() to BaseActivity twice. The first time is to look up any fragment tagged "overlay" through getSupportFragmentManager().findFragmentByTag. The second time is to begin the FragmentTransaction that gets the slide_down_in and slide_up_out animations. The only thing either cast is used for is getSupportFragmentManager(). That method is not specific to BaseActivity; it is probably inherited from FragmentActivity. The cast therefore gives nothing and ties these methods to one host class. Any other host throws a ClassCastException as soon as one of the panels is requested.

The fix is to call getSupportFragmentManager() directly on getActivity() in all six places. This compiles only if DetailsFragment extends the support-library Fragment, whose getActivity() returns a FragmentActivity. I'll confirm that against the imports before I rely on it. The same methods already pass getActivity() uncast to SkApplication.killOverlaysWithReplace, which suggests nothing around here needs the subclass type. I could instead add an instanceof check and fall back to another path, or cast to FragmentActivity explicitly. Both only add noise, since the cast was never doing any work. The lookup, the animations and the call that kills an existing overlay all stay the same.

Removing the cast doesn't change the null case. If getActivity() returns null because the fragment is detached, these methods still fail the same way as before. Making them tolerant of that is a separate change, and I won't mix it in here. Other methods in this class, or other fragments, may still cast getActivity() to BaseActivity for things that really are BaseActivity-specific. Those casts need a look before I assume the fragment is fully host-independent. I'll only touch the ones here that exist just to reach the fragment manager. Nothing else should need to change alongside this.

A test should host DetailsFragment in a plain FragmentActivity rather than BaseActivity and call each of the three methods. It should check that no ClassCastException is thrown, that fragmentAreaDetail becomes visible, and that an overlay is committed under the "overlay" tag. Calling a second panel while one is showing should still go through the existing replace path. A run under BaseActivity should confirm its behaviour is unchanged.